The history-op DAO implementation calls the Room database, its statements and its helpers through single-letter methods and unclear type names such as `c()`, `n()`, `U()`, `u0.f_2` and `t0.c_2`. Nothing explains what these are, so the code is hard to read, review or maintain. They probably do not line up with the Room and SupportSQLite API the project builds against. The DAO should call that library API by its real names and keep exactly the same queries, binding order, transactions and cleanup, so that history records keep inserting, reassigning, deleting and listing as they do now.

At present the DAO holds an insertion adapter for `history_op` that uses `INSERT OR ABORT`, plus two shared statements: one sets `uid=?` where `uid<=0`, the other deletes by uid. Each write method follows the same pattern. It makes an unnamed call on `__db`, takes a statement where one is needed, binds through `n(...)`, opens a transaction with `c()`, executes with `g(...)` or `U()`, and then calls `p()`. Inside `finally` it calls `k()` and releases the statement. The read method acquires a `RoomSQLiteQuery` and runs it through `t0.c_2.b`. It looks up columns with `t0.b_2.b` and releases the query with `t()`. The shape is clearly Room's usual generated DAO, but the names give no hint of what each call does.

The root problem is that none of these names say what they mean. Some are also ambiguous: `c()` is the query-string method on the adapters and also the transaction opener on `__db`. I therefore map every call by its receiver and its place in the pattern, never by a blanket text replacement. On `__db`, `b()` sits before any transaction or query, so it is `assertNotMainThread`. `c()` comes right before `try`, so it is `beginTransaction`. `p()` runs only on success, so it is `setTransactionSuccessful`. `k()` runs in `finally`, so it is `endTransaction`. On statements, `n` is `bindLong`, `i` is `bindNull` and `U` is `executeUpdateDelete`. On the shared statements, `a()` is `acquire`. The adapters' `c()` is `createQuery`, and `g` on the insertion adapter is `insert`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`.

I could leave the odd names alone and add comments, or wrap them in a local shim. Either choice keeps the code coupled to names that probably do not exist on the Room artifacts the build links against. Calling the public Room API directly lets the compiler check every call against the real library. That is the only dependable test that the mapping is right.

One call does not map one to one. The cursor query becomes `DBUtil.query(this.__db, _statement, false, null)`. That signature takes a fourth argument, a cancellation signal, which I pass as null. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column should still throw instead of yielding -1. Behaviour must not move at all. The binding positions and SQL text stay identical, and so does `OR ABORT`. A null `id` still binds as NULL, which probably lets the row get a generated key. Statements are still released after `endTransaction` in `finally`, and the cursor and query are still closed in `finally`.

The same translation is needed elsewhere. The download, popup-activity and payment-order DAOs use the same vocabulary and need the same receiver-aware mapping, along with their imports. Other DAOs probably need it too and are worth a look. Any constructor or field differences those files need, such as extra adapter arguments or renamed entity fields, also need checking against the entity classes.

Tests should pin down the behaviour this change must keep. Inserting rows and then listing by uid should return them ordered by id descending, or an empty list when nothing matches. `reassignUid(42)` should change rows with uid 0 and -1 and leave a row with uid 7 alone. `deleteByUid` should remove only matching rows. Inserting a duplicate id should throw, leave no transaction open, and leave the DAO usable for the next call. A further check could run the shared statements several times in a row to confirm they are released and can be acquired again.